The discussion feed adapter is hard to read and maintain. Its profile and feed image loading, and its link opening, rely on imported types and calls with unclear short names, so nobody can tell from the code what they do. Separately, the blocked-user model classes now live in a community package, with the list type renamed, and the report/block dialog is now created through its companion. The adapter should build against those, and its image and link code should read in the libraries' own terms so that future changes to avatars, crossfades or in-app browsing are easy to review.

Right now the adapter imports `a5.h_2`, `t4.c_2` and `p.d_2`, and I can't tell what those names mean. Profile images are loaded with `.apply(h_2.w0())`, `.n(R.drawable.avatar)` and `.transition(c_2.j())`. The feed image also uses `c_2.j()`. Links that aren't app links go through a `d_2` returned by `AppUtils.getBrowserSession`, whose `a(context, uri)` opens the URL, with a plain `ACTION_VIEW` intent as the fallback. Blocked users come in as `BlockedUsersList` from `com.galridex.reader.models`. Both the block and unblock menu paths build their dialog with `ReportBlockDialog.FACTORY.create(...)`.

There are two kinds of need. The first is compilation. The blocked-user model has moved to `app.community`, with the list renamed to `BlockedUserList`, and the dialog exposes `Companion.newInstance`. Neighbouring adapters are moving to the same names, so `setBlockedUsers` and both dialog call sites have to follow. The second is readability. Each unclear call maps to a plain Glide or Custom Tabs call: `w0()` is the circle-crop transform, the `n` call sets the avatar drawable shown when loading fails, `j()` is a drawable crossfade, and `d_2` is a `CustomTabsIntent` whose launch method is `launchUrl`. I'll use `RequestOptions.circleCropTransform()`, `.error(R.drawable.avatar)` and `DrawableTransitionOptions.withCrossFade()` in both the feed row and the "start a discussion" header. That keeps the look identical while making the intent obvious.

`CommentsAdapter` suggests another option: route the options through small helpers like `GlideRequestOptions.create()` and `ImageOptions.defaultTransition()`. I'm not doing that here. This adapter repeats the same three-call chain in only two places, and a shared helper would be a separate refactor that widens the change. Spelling out the Glide calls inline matches what `BlockedUsersAdapter` is getting and keeps this step a rename with no behaviour change. The feed image keeps its `.override(Integer.MIN_VALUE)` exactly as it is. I'm only renaming its transition.

The link path needs some care. The browser session can still be null, and the existing `ACTION_VIEW` fallback has to stay untouched. Only the declared type and the launch call change. The dialog lambdas keep the same `(userId, isBlocked)` shape and still call `onBlockConfirmed` and `onUnblockConfirmed` with the captured item and position. `setCancelable(false)` and the bundle setup stay as they are. The `blockedUsers` field is assigned from the new list type, and `markBlockedPosts` should probably be checked to confirm it only iterates and reads user ids.

Other code has to agree with these changes. `AppUtils.getBrowserSession` probably needs to return `CustomTabsIntent` now, since `CommentsAdapter`, `SwitchOrgActivity` and this adapter all assign it to that type. That still needs a look. Every caller of `setBlockedUsers`, probably the discussion fragment, has to pass the new list type. Any remaining references to the old `com.galridex.reader.models` classes or to `ReportBlockDialog.FACTORY` across the project need to go in the same pass, or the build breaks.

For tests, the first thing is a clean build with the old imports gone. After that, a test should check that `setBlockedUsers` with a `BlockedUserList` holding a known user id marks that user's posts. Another should check that choosing the block menu item produces a non-cancelable `ReportBlockDialog`, and that its callback reaches `onBlockConfirmed` with the right item and position. The same applies to the unblock path. A UI check should confirm that avatars still render circular, fall back to the avatar drawable on a bad URL, and crossfade in. Tapping a web link should open a custom tab when a session exists and a `VIEW` intent when it doesn't.